Several UI tests repeat the same ten-line walk to a system message: sign in, start the main screen, open the message centre, open the system messages and tap one by its title. The copies drift and make each test harder to read. The test helpers should offer that walk once, so a test can say "open the system message titled X" and go straight to checking the page it lands on.

In MyRepairsTest, HouseInspectionTest and SurveyTest, each system-message test does the same steps. It calls signIn with 13800000000, starts MainActivity, resets ShadowDialog and clicks messageLayout. Then it takes the messages activity from driver.next(), waits for "系统消息 ●", clicks it, waits for its own title, clicks that, and takes the next activity. Only the title and what follows it differ. The shared Screens class already holds signIn, start, await, find and click, so I am adding openSystemMessage(driver, title) there. It takes the title and returns the activity that opens.

I want it in Screens, not in a base test class, because the tests already use static imports from there. I am keeping the ShadowDialog.reset() call inside the helper so dialog state is handled the same way as before. Once the code moves, MyRepairsTest no longer needs its ShadowDialog and MainActivity imports. The other test files probably lose them too if nothing else there uses them, which still needs a check. The tests keep their own asserts on the returned page, such as record details, the BriroRexActivity class and SurveyMainActivity. If these tests keep passing, they show the helper behaves like the inline code.